The network request code in this package is written against opaque short names such as y3.B_2, W3.e_2 and a4.e_2, with call methods like d(), rather than the real OkHttp and RxJava types. It is hard to read and maintain. Rewrite RequestMapper, and its sibling classes, against the real library types, with no change in behaviour.

RequestMapper takes a request typed as B_2, passes it through the abstract prepareRequest hook, and hands the result to OkHttpRequestExecutor.execute, which returns a W3.e_2. It implements a4.e_2 through d(Object). Judging by how the sibling classes use these names, B_2 is okhttp3.Request, W3.e_2 is rx.Observable and a4.e_2 is rx.functions.Func1 with its call method. Renaming only RequestMapper would break compilation, because it depends on OkHttpRequestExecutor.execute, and subclasses override prepareRequest.

So I move the executor, ResponseBodyMapper, HttpStatusFilter and JsonParser to the same types at the same time. The behaviour of RequestMapper must stay the same: prepareRequest still runs before execute. Every subclass of RequestMapper has to change its prepareRequest signature to take and return Request, and all of them still need to be checked. A test should run a stub subclass against a mocked executor and check two things. The executor must receive the prepared request. Calling call() with a Request must return the executor's Observable.